The app-start harness walks the app the way a user would, using steps such as tap, longtap, type, back, wait and launch. It has three blind spots. It cannot see or operate anything inside a dialog, so a tap on a button in a popup fails with "no view with id", and the dialog's texts never appear in the report. It cannot bring a list's later rows into reach. When the app hands off a share chooser, the report shows only the outer intent and not the text being shared. I want dialogs, long lists and shared text covered so that more of the app's flows can be driven and checked.

Right now `find` turns a step's id name into a resource id and looks it up only in `activity?.window?.decorView`. A dialog lives in its own window, so none of its views can be reached by id from the activity. `report` collects texts only from `top.window.decorView`, plus the latest toast and any posted notifications, so a dialog's message and buttons never show up in the report. The step dispatcher handles `wait:`, `tap:`, `longtap:`, `type:`, `back` and `launch`, and has nothing that moves a list. Where an intent points at a component that cannot be loaded, the loop prints its action, data and extras and continues. A chooser wraps the real intent inside `Intent.EXTRA_INTENT`, so the shared text is buried in the printed extras.

For dialogs, Robolectric's `ShadowDialog.getLatestDialog()` is the simplest handle. It returns the last dialog shown, whether or not it is still showing, so I filter it with `isShowing`. That way a dismissed dialog doesn't keep capturing lookups. I'll put this in a small `dialog()` helper and use it in two places. In `find`, the dialog is searched first and the activity second. A dialog sits in front, so an id that exists in both should resolve to what the user actually sees. In the report, the dialog's texts are collected from its decor view with the existing `collect` and each one is prefixed "dialog: ", so they stay distinguishable from the activity's texts. I could try to enumerate every window through the window manager, but the latest showing dialog covers the popups this app raises and stays readable.

For lists, I'll add a `scroll:<id>` step that finds the view, casts it to `RecyclerView` with `as?`, and calls `scrollToPosition` on the last item. When there is no adapter I use `(itemCount ?: 1) - 1`, which gives position 0. An empty adapter gives -1, and I'll rely on RecyclerView to tolerate that rather than guard for it. If the id belongs to something other than a RecyclerView, the step silently does nothing. A missing id still prints "no view with id" through `find`. Scrolling to the end rather than by an offset matches the common need, which is to reach the footer or the load-more area. The usual `settle` after each step, assuming the loop keeps doing that, lets the layout catch up.

For the chooser, after the intent line I'll read `getParcelableExtra<Intent>(Intent.EXTRA_INTENT)?.getStringExtra(Intent.EXTRA_TEXT)` and print it indented as "text:". It is null-safe, so a plain intent prints nothing extra.

The class doc needs to mention `scroll:<id>` and the rule that dialogs are searched before the activity. Other tests in the same process share global state: `AdConfig.interests` and `languages`, and `SharedPrefsUtil.viewMap`. Those setups should reset that state so that these harness runs and the feed tests don't leak choices into each other. One feed assertion that hard-codes item position 1 should instead check every "media_image" card.

To verify, I want a step sequence that opens a dialog, taps a button inside it by id, and shows both its "dialog:" texts and the screen behind it once it closes. A scroll on a long feed should leave its last rows laid out, and a share action should print the shared text under the intent line.